When several opening-balance documents (type 14) exist for the same warehouse on the same latest date, the loader picks the first one entered that day instead of the most recent. The last opening balance date and its within-day sequence number should describe the newest document, so loads begin from the actual latest balance and not an earlier, superseded one.

Two queries, SQL_Q_LAST_BO_DATE_PCM and SQL_Q_LAST_BO_KOLEJNY_W_DNIU_PCM, fetch TOP 1 Data and TOP 1 KolejnyWDniu from Dok for active type-14 documents in a given MagId. Both sort by Data DESC, then KolejnyWDniu ASC. The secondary key is wrong. Among several BO documents on the latest day, ascending order returns the lowest KolejnyWDniu, which is the earliest entry that day. The date is still correct. The sequence number is not: it points at the first document when it should point at the last, so anything keyed on it probably treats later same-day documents as coming after the balance.

The fix is to flip the tiebreaker to KolejnyWDniu DESC in both queries. The comment says the two queries use the same order so both values come from one document, so they must change together or they would disagree. I'm not merging them into a single two-column query because the callers probably run each one separately, and that would touch more code than needed. Ties on both Data and KolejnyWDniu can't be broken by this order, but that case is unlikely and doesn't change the values returned. A test should insert two active BO documents on the same latest date with different KolejnyWDniu and check that both queries return the higher number's date and sequence.